When a screenshot can't be captured, the screenshot cache misbehaves. The view is left with changed drawing-cache settings, a null bitmap is passed to saving, and the file output stream is never closed. Capture failures should leave no side effects, and saving shouldn't leak the stream.

In captureScreen, the code grabs the view's drawing cache after it has changed that view's drawing-cache settings. The old values are held in willNotCache and color. If getDrawingCache() returns null, the method returns null straight away and never puts those settings back, so the view stays modified. Its caller passes whatever it gets to saveBitmap without checking, so a null bitmap probably fails inside compress or gets swallowed somewhere. Separately, saveBitmap catches FileNotFoundException and IOException, but I see no close of fOutputStream on those error paths, so the stream can leak.

The smallest fix is to restore willNotCache and the background color before the early null return, matching what the success path presumably does. Then the caller saves only when the bitmap is non-null, and still returns the File as before. I'd rather close the stream in a finally block, guarded against null and with its own catch, than add close calls in each branch. Tests should check that the view's settings are restored when the cache is null, that nothing is saved in that case, and that the stream is closed after a write failure.